The camera scanner is started with the bare number 13 as its request code, and that same literal is checked again in onActivityResult here and in many other activities. Scanner launches should share one named request code so it cannot drift between the launch and the result handling.

In ButlerCardOrderListActivity, scan() and the camera-permission callback each start CaptureNewActivity with type 1 and request code 13. onActivityResult then switches on 13 to read result_data and toasts when it is blank. The existing comment even has to explain that 13 is the code these two paths use. Several other activities and MyJavascriptInterface hard-code the same 13 for the scanner, and MyJavascriptInterface also uses 14 for photo selection. If one launch site changes its number and the handler does not, or if a host activity reuses 13 for something else, results get routed to the wrong branch and nothing warns about it.

I'll use the shared FusionCode.SCANNING_REQUEST_CODE at both launch sites and as the case label. It has to be a compile-time constant for the switch to compile. I still need to check that this file can see FusionCode. A per-activity constant would leave the duplication across screens in place. A test should confirm that a scan launched here comes back into the result branch and still fills the field or shows the blank-scan toast.